The test keyboard screen observes its messages on the LiveDataHolder view model under a name the view model does not expose, so that screen cannot get its messages. It should see the same messages the holder already publishes, so that sends show up there.

LiveDataHolder keeps one MutableLiveData, _messages, and exposes it again as messages. The comment says that messages is the same instance, not a separate read-only copy. The test keyboard screen probably refers to this data as stateLiveData, a name the class lacks. The fix is to add a public stateLiveData field and point it at _messages in the constructor. That way every name holds one instance, and whatever sendMessage posts reaches every observer. A second, separate MutableLiveData would drift out of sync with the first unless something copied values between them. AdStore and AutoViewModel alias their holders in the same way.

The screen still needs a look to confirm it uses exactly this name and observes rather than posts. A test should check that stateLiveData, messages and _messages are the same object, and that a value set on _messages reaches an observer of stateLiveData.